The Koin view-model module still registers ChatFragmentViewModel. The chat screen now uses only the paged view model, so this old registration is dead wiring. Drop it so the module lists only view models the app actually uses, and keep every other registration as it is.

Right now ViewModelModule imports ChatFragmentViewModel and registers it on the root scope. The registration is a BeanDefinition built with DatabaseSyncFactory, Kind.Factory and no secondary types, and it is saved and flagged with setIsViewModel. It sits right after the OnBoardingViewModel block. Next to it, ChatPagedFragmentViewModel is also imported, which probably means the paged variant replaced the old one. I'll remove the import and that one registration block, and leave the OnBoardingViewModel definition with its SyncManagerFactory, save and setIsViewModel calls as they are.

Before deleting, I still need to check that nothing injects ChatFragmentViewModel by type. A leftover `by viewModel()` or `get()` would only fail when it runs, with a missing-definition error, not when the code compiles. I also need to see whether DatabaseSyncFactory is used by any other definition, or whether it becomes unused. A useful test is a Koin module check that confirms every remaining definition still resolves.